The play-URL client and its neighbours use reactive types and schedulers through short, opaque package names such as d.b.l, d.b.a0.o and d.b.f0.a. Nobody can tell what a method returns or which thread it runs on without chasing those names, and callers in other modules have to use the same unclear types. I want these classes to expose and use the standard RxJava 2 API, with Observable as the public return type. Behaviour must not change: the same emissions, the same error codes, work off the main thread and results delivered on the Android main thread.

Right now PlayUrlClientManager returns `l` from getHlsObservable, getPlayUrlIP, getVideoPathForHls and getServerIPList. It builds its operators with anonymous `o<String, ...>` classes and picks threads with `a.b()` in subscribeOn and a fully qualified `d.b.x.b.a.a()` in observeOn. From how they are used, `l` is probably Observable: it has just, error, flatMap, map and subscribeOn. `o` is probably the Function interface, since it has an `apply` that throws Exception. `a.b()` is probably the io scheduler and `d.b.x.b.a.a()` the Android main-thread scheduler. The names say none of this, and that is the whole problem.

I'll swap each name for its RxJava 2 counterpart: io.reactivex.Observable, io.reactivex.functions.Function, Schedulers.io() and AndroidSchedulers.mainThread(), all brought in as imports. I considered adding thin aliases or wrapper types to hide the library. I'm not doing that, because every caller, including PlayUrlFactory, BaseModelClient, CourseClient and CoursePlayeController, already chains RxJava operators on what it gets back. A wrapper would only add another name to look up. Using the library types directly matches what those callers already do.

Behaviour has to stay exactly as it is, so I'm only changing names. getPlayUrlIP still flatMaps the response into a single "ip#msg" string and still throws PlayUrlException 1010 on a JSONException. getVideoPathForHls still returns an error observable with code 1 for a null bean, and still maps the response to HlsResponseBean with subscribeOn io and observeOn main thread. getServerIPList still emits one empty string when mListener is null. getHlsObservable still replaces an empty cwareType with "common_course". getHlsObservable and getPlayUrlIP keep returning a raw Observable as they returned a raw `l` before. Tightening those generics is a separate job and could break callers that rely on the raw type.

A few edge cases need care. getServerIPList returns mListener.getServerIPList() as it is, so IGetPlayUrlListener has to declare Observable<String> or this won't compile. That interface still needs a look. Any implementers in other modules must move too. The same applies to any caller that stores one of these results in a variable typed `l`. IGetHttpDnsListener moves from AsyncResult to Observable in the same sweep, so its implementers will need updating.

The other classes get the same treatment. BaseModelClient's get returns Observable, and its postRaw variants move to Observable.create with ObservableOnSubscribe and ObservableEmitter. PlayUrlFactory.getPlayUrl returns Observable<PlayUrlBean> and keeps error 1001 for unknown types. CourseClient takes an Observer<String>, BizVideoPlayerClient returns Observable<String>, and CoursePlayeController's inline scheduler calls become imported ones. The build needs the io.reactivex core and Android artifacts declared directly. I should confirm both sit on each module's dependency list and that no `d.b` reference is left behind, since a stray one would either fail to compile or quietly pull in a second library.

Tests should check that getVideoPathForHls(null) emits a PlayUrlException with code 1 and nothing else. They should check that getServerIPList with no listener completes after emitting "". A mocked response to getPlayUrlIP should produce the "ip#msg" format, and malformed JSON should give code 1010. An unknown type passed to PlayUrlFactory.getPlayUrl should error with 1001. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the tests can also confirm that the mapping runs on the io scheduler and that delivery happens on the main-thread scheduler.